Robolectric UI tests that reach app code using MediaPlayer fail or behave unpredictably, because the shadow media player knows no media info for the data sources it is given. The shared test setup should let media playback work in every test without per-test configuration.

The shared setup in the App test helper currently grants a list of permissions (location, external storage, contacts, SMS) before tests drive the app from the start through to the login screen. It does nothing about media, so when app code probably creates a MediaPlayer and calls setDataSource or prepare, Robolectric's ShadowMediaPlayer has no MediaInfo for that source and the call errors out. Other changes probably add or touch media playback, which is why this now matters.

I could register MediaInfo for each specific DataSource, but the sources are probably resource URIs or file paths that vary, and tests don't care about the media itself. Setting a global provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source is simpler and covers every case. It goes next to the permission grants so every test gets it. A test should confirm that a flow which plays a sound gets through without a media exception.